The sign-in test only covers one kind of user. It signs in a student and checks that the grade book screen opens, and nothing more. The app has four roles: student, teacher, employee and abiturient. Each role gets a different bottom navigation and a different first screen. None of the other three is exercised, so a wrong role mapping, a wrong menu, or a first screen that never loads its data would go unnoticed.

The sign-in test should cover every role. For each one it should confirm the resolved role, the exact bottom-menu entries in order, and that the landing screen actually shows data fetched from the server.

Right now the test class uses the plain Robolectric runner and has a single test. That test signs in the student login, waits for the first screen through AppHarness.waitForFirstScreen, and asserts that the nav controller's current destination is gradeBookFragment. The server is started once per class in the @BeforeClass hook and stopped in @AfterClass. This only proves that one role reaches one destination id. It says nothing about the menu the user sees, and nothing about whether the screen received data.

I want the same scenario run for all four roles, so the natural fit is ParameterizedRobolectricTestRunner. Each row carries the role name, a login known to the test server, a text that should appear on the first screen, and the expected bottom-nav item ids in order. Writing four near-identical methods would duplicate the assertions and drift over time. The per-class server lifecycle stays as it is. With the parameterized runner those static hooks probably still run once around all rows, but I should confirm that rather than assume it.

The assertions come in layers. First, main.userSession.getUserRole() must equal the role string, so a login that maps to the wrong role fails early with a clear message. Second, I read every item id from binding.bottomNav's menu and compare the array with assertArrayEquals, which pins both the set of entries and their order. Third, the nav controller's current destination must equal the first menu entry, which generalises the old gradeBookFragment check. Finally, I wait until the current fragment's view shows the expected text. That replaces waitForFirstScreen with something that proves server data was actually rendered.

The texts come from the fixture data: "Физика" for the student's grade book, "Базы данных" for the teacher's timetable, "Главный корпус" for the employee's timetable, and "Смирнова Елена" for the abiturient's profile. Some of these values may sit only inside drop-down fields, such as a selector built on an AutoCompleteTextView, whose entries are not ordinary child TextViews. So I collect ViewTree.texts and also walk each AutoCompleteTextView's adapter, inflating every drop-down row against the field's parent. The adapter can be null before data arrives, and the loop guards for that. I cast the adapter to BaseAdapter and each drop-down row to TextView. That holds for the app's current fields but probably needs a look if a custom adapter appears. I match with contains instead of equality so that surrounding labels don't break the match.

This relies on activity members being reachable from the test: userSession and binding on MainActivity, and AppHarness.currentFragment and waitUntil in the harness. I need to check that those are accessible. I also need AppHarness.signIn to keep returning a controller whose get() gives the MainActivity. The new LoginActivity and journal tests use the same harness, so it should all stay consistent.

What this test pins down, per role, is the role resolution, the exact menu composition and order, the landing destination, and server data reaching the screen. Parameter names use the role, so a failure immediately shows which shell is broken.